Java code elsewhere in the app needs to read and write some Kotlin properties as plain public fields: in ProjectDetailsActivity these are projectDetails, projectId, source and contactId. Today Kotlin hides them behind getters and setters, so that direct field access does not work. Several other classes need the same treatment.

In ProjectDetailsActivity, projectDetails, projectId, source and contactId are ordinary Kotlin vars. To Java they look like private backing fields behind generated getters and setters. Java callers, or code written for the old field shape, probably expect direct field access such as activity.projectId, and that does not compile against a Kotlin property. Marking each of these with @JvmField exposes them as public fields while Kotlin callers stay the same. The other option is to rewrite every Java caller to use getProjectId() and the other accessors. That touches more code and breaks any reflective or generated access that names the field.

The fields are nullable non-lateinit vars with no custom accessors and are not overrides, so @JvmField is allowed on them. I leave other fields, such as selectedTaskIndex and taskMenuPending, alone unless something needs them as fields. The same fix goes into PaymentMadeReportActivity, ListFragment, the two binding fragments and the view model. A compile of the Java callers is the real test.